Every Robolectric test class that needs the fake backend repeats the same boilerplate: a backend field, an @Before that calls Host.start() and an @After that stops it. This duplication is error-prone and noisy. The backend lifecycle should be declared once and shared by every such test.

Right now SettingsActivityTest keeps its own Backend field. Its setUp starts it with Host.start() and its tearDown calls stop() on it. StateReceiversTest, HomeActivityScanTest, CreateTaskActivityTest, EditAvailabilityTest, MeteringServiceTest, NotificationReceiverTest, AppManagerTest and FleetHistoryActivityTest repeat the same lines. A test that forgets the tearDown would leak a running backend into later tests. So I'll move the lifecycle into a small base class, Hosted, that owns the backend and its @Before and @After. Then each test class just extends it. A JUnit rule is the other option, but every one of these classes already has a no-argument class and no other superclass, so inheritance is the lightest fit.

In SettingsActivityTest I drop the field, setUp, tearDown and the After/Before imports, and keep the home field. Other classes that still use Backend in their bodies, like MeteringServiceTest, keep that import. This probably means the base class must expose the backend to subclasses, probably through a protected field, and that needs a look. The existing tests should still pass unchanged, which shows the shared start and stop behave as before.